The sprite-request queues in GameState3 have misleading names: dropList, noticeList and itemList hold sprite sheet IDs waiting to be loaded, not drops, notices or items. The plugin bookkeeping arrays, cellBuffer and cellCount, are named just as poorly. Anyone reading the loading code gets the wrong idea of what these lists do. The aim is to give them names that say what they hold, with no change in behaviour.

In CombatUnit, each spawn ID is run through GameState3.effectLookup, and the resulting sprite ID is queued on dropList if it is not already there. Each effect sprite from effectValue2, plus the next sheet when extra layers are drawn, is queued on noticeList the same way. Actor queues player sprite slots on dropList and plugin sprites on itemList. For plugins it also keeps (type, count) pairs in cellBuffer, with cellCount as the number of pairs. The loader in GameController reads itemList to decide which plugin sprites to release, load from cache or request from the server. So these lists are really actor, map and plugin sprite request queues.

I am renaming dropList to actorSpriteRequests, noticeList to mapSpriteRequests, itemList to pluginSpriteRequests, cellBuffer to pluginTypeCounts and cellCount to pluginTypeCount. I am doing a straight rename rather than wrapping the lists in helper methods, so that the contains-then-add logic stays exactly as it is. All readers have to be updated in step: CombatUnit, Actor, the plugin loading steps in GameController, the reset in PacketHandler, and probably the field declarations in GameState3. I still need to look over the other users of noticeList there. There is nothing new to test beyond a clean build. A load path that spawns repeated and layered effects should still queue each sheet once.